The saveImage upload helper uses misleading parameter and variable names. Its arguments are named as a file extension and a package name, but callers pass a document name and a document detail. The rokhdad id is stored under a "large id" name. I want names that match what is actually sent, so the call to uploadImageV3 reads correctly and future edits don't mix up the arguments. Behaviour should stay exactly the same.

saveImage builds a multipart part named "upl" from the file and a plain-text part holding the file name. It then calls api.uploadImageV3 with the token, two string arguments, an id, the work order id, and the constants "41", "qs-docs" and "". The two string parameters are called extension and documentPackageName, but what they carry in that slot is a document name and a document detail. The local largeId is read from workOrderDetails.getRokhdad(), not from getLargeId(), which is what the class uses elsewhere for the credit call. So the name suggests the wrong source. I'll rename the parameters to documentName and documentDetail and the local to eventCarId, which is probably what the rokhdad value identifies.

This is a rename only, so argument order and values stay the same. Java parameter names don't affect callers, so no call sites need to change. The Long.valueOf parse still throws on non-numeric input, as the doc comment notes. The existing argument order to uploadImageV3 is worth pinning down in a test, possibly by mocking api and checking that the rokhdad value reaches the id slot.